NavigationBinder no longer builds against the rest of the app. It imports the R class from a package where the resources no longer live. It reads NavigationModel's fields directly, even though the model is reached through accessors elsewhere, as getTotalSteps already is. It also maps the timeline state through a class with an unclear, unstable-looking name that nothing should depend on. The binder should compile against the current model and resource package, with the timeline mapping coming from a properly named, reusable mapper. What the user sees must not change.

Right now the binder subscribes to the NavigationModel stream several times. One subscription, observed on the UI thread, switches on displayMode. TIMELINE and QUESTION_COUNT make their views visible, and any other mode hides all four. Another maps each model to timeline state on the computation scheduler and hands it to timeline::setState on the UI thread, printing any error. A third writes phaseName into the phase text view. When showStepCode is set, a fourth writes "Step code: %s" and, unless the mode is HIDDEN, positions the seek bar.

The build breaks in three places. The resources are imported from com.brilario.simulation.R, which I need to point at com.brilario.R. The model is read through public fields: displayMode, phaseName, stepCode, stepIndex, objectiveIndex and phaseGroupings. Yet getTotalSteps is already called as a method. That mix suggests NavigationModel now exposes its state only through getters, probably with the fields made private. I still want to confirm that in the model itself. The timeline mapping goes through TimeLineBinder$$Lambda$0.$instance. That name is unclear and not something I want any code to reference.

For the mapping, I could inline a lambda at the call site. But the navigation text side already has named mappers in its own package, such as ActiveObjectiveViewModelMapper and QuestionCounterTextMapper. A named TimeLineViewModelMapper in the timeline package, exposed as a single INSTANCE, follows that pattern. It keeps the conversion testable apart from Rx and the views, and it lets the call site stay a plain map(...). I need to check that the mapper produces exactly the state type ProgressTimeline.setState expects, and that it keeps the same mapping logic the timeline relies on today. For the field reads, I'll switch each to its getter one for one and leave the surrounding logic untouched. The scheduler choices and subscription structure stay as they are.

The step-code block is where a slip could show up as a visible change, so its conditions must survive the switch to getters exactly. The text updates first, and HIDDEN returns before the seek bar or the layout visibility is touched. The seek bar max stays getTotalSteps() - 1. The loop adds the entries of getPhaseGroupings() for indices below getObjectiveIndex(), and also below the list size. An objectiveIndex past the end of the list therefore just sums the whole list rather than throwing. Because I now call getPhaseGroupings() on every iteration, I should make sure the getter returns the same list each time and doesn't build a fresh copy. Otherwise the loop is correct but wasteful. Then the progress is set and the config layout becomes visible.

Other parts have to move with this. TimeLineViewModelMapper has to exist with a public INSTANCE. NavigationModel must provide getDisplayMode, getPhaseName, getStepCode, getStepIndex, getObjectiveIndex and getPhaseGroupings. The layout and id references have to resolve under com.brilario.R. Any other code still reading the model's fields or referring to the oddly named class probably needs the same treatment, and I should search for it.

Tests should pin the mapper's output for each display mode on its own. For the step calculation, they should cover the worked example: phaseGroupings [3, 4, 2], objectiveIndex 2 and stepIndex 1 give progress 8 with max totalSteps - 1. They should also cover an objectiveIndex beyond the list size, which sums the whole list. A HIDDEN model should update the step code text and leave the seek bar and layout visibility alone. Finally, modes other than TIMELINE and QUESTION_COUNT should still hide all four views.